In the voice report list, the audio player that plays a recorded clip is never released. It stays alive after the countdown ends and after a failed load. Deleting a row while a clip is playing also leaves the highlight wrong. Deleting the playing row leaves playback running. Deleting a row above it leaves the highlight on the wrong row. Player resources should be freed when playback ends or fails, and the playing indicator should stay correct when rows are deleted.

Right now the countdown runnable in ReportVoiceAdapter starts from voiceNum plus one and ticks down once a second. At zero it clears playingPosition and playing, refreshes the list and stops its callbacks, but it never touches `player`. The player object therefore lingers until something else replaces it. The IOException path in the play method has the same gap: it only prints the stack trace and leaves a half-prepared player behind. I'll release and null the player at zero and in that catch. That keeps the timer-driven reset as documented, and I'll extend the comment to mention the release. I need to check that nothing else touches `player` after the countdown nulls it. The stop path and the next play call would be the ones to look at, and they probably guard for null or create a fresh instance.

For deletion, onDeleteClick just calls removeItem, so playingPosition keeps pointing at the old index. If the removed row is the playing one, I'll call the existing stopPlaying first. If it sits above the playing row, I'll decrement playingPosition so the indicator moves with its item. Rows below need nothing. With playingPosition at -1, any row's position is at least 0, which is neither equal to nor below -1, so it stays untouched. Tests should cover the countdown reaching zero releasing the player, a failed data source releasing it, and deleting the playing row, a row above it, and a row below it.